The section listing saved selections that fit the opened view has an action picker and a list, but nothing that posts them back. There is no way to reload that list or apply the chosen action, so after a save or a change of view the selections shown can be out of date. Add a "Refresh" button to that section that asks the selections bean to reload its list. The "Save the opened view" section should keep working as it does now: the same fields and a "Save" button that posts the save to the saved-view bean.

Today the save section is one bean, SaveForm. It renders the name, description, keywords and folder inputs and the overwrite checkbox. It then writes hidden "source" and "event" inputs through a private helper, hidden, and a "Save" submit button. The source is whatever m_saved.getThinBeanName() returns, and the event is "bi_save". The selections section is only a group holding the action choice and a SelectionListBean. Nothing there emits a source or event, so no "bi_refreshList" request can ever reach the selections bean.

I could copy SaveForm's hidden-field and button code into a second form class for the selections section, but then the same markup would live in two places. Instead I will split SaveForm. The input fields go into a SaveFields bean. The hidden source and event inputs and the button go into a small, general bean that takes the source name, the event and the button text. Each section then becomes a group: the save section is SaveFields plus a "Save" button for "savedView" and "bi_save", and the selections section gets a "Refresh" button for "selections" and "bi_refreshList". The hidden helper and the stored source field of SaveForm go away, because the new bean writes its pairs from a small array.

Hard-coding "savedView" in place of m_saved.getThinBeanName() only works if that is really the saved-view bean's thin name. Likewise "selections" has to match the name under which the selection list, or whatever handles "bi_refreshList", is registered. I need to check both. I also need to see how the page wraps these sections in forms. If both sections end up in a single form, two hidden "source" and two "event" inputs would be posted together, and the server would probably read the wrong pair. Each button's fields need their own form.

A test should render both sections and check the hidden source and event values and the button texts. Pressing "Refresh" should deliver "bi_refreshList" to the selections bean and update the list. Pressing "Save" should still deliver "bi_save" with the entered fields, the same as before.